The comment child-list screen no longer builds against the shared runtime utilities. Clipboard copying, posting work to the main thread, and dp-to-pixel conversion now live under different names, and the old basewidget display helper is no longer the one to use. The screen must compile and work against the current utilities. Copying a comment should still copy its text and show "复制成功". The success toast after a router call should still appear on the main thread. The focused layout's top margin should still be the status-bar height plus 16dp. The sibling comment and publish screens need the same update.

The activity imports ClipboardUtils, MainThreadExecutor and the basewidget DisplayUtils, and it uses each of them once. In the copy action it dismisses the dialog, calls ClipboardUtils.copy with the target's content, and shows a text toast. In the router callback, when succeed is true, it posts a resource toast through MainThreadExecutor.getInstance().post so the toast appears on the main thread whatever thread runs the callback. When focus is gained it computes topMargin as ScreenUtils.getStatusBarHeight(this) plus DisplayUtils.dip2px(this, 16.0f) and writes it into the root view's MarginLayoutParams. The runtime utilities these calls depend on now go by ClipboardUtil and MainThreadHandler, so the current references no longer line up.

The fix is a rename at each call site with the behaviour kept as it is. ClipboardUtil.copy takes the same argument. MainThreadHandler.getInstance().post takes the same lambda. For the dp conversion I drop the basewidget DisplayUtils import and call com.iqiyi.acg.runtime.baseutils.DisplayUtils.dip2px by its full name. Adding a new import under the same simple name is the obvious alternative, but the fully qualified name leaves no doubt about which DisplayUtils is meant. MangaPublishActivity and FeedPublishDialog use the same full-name form, so the screens stay consistent. Importing the runtime class under its simple name would also work, but a stray reference to the old class might then still compile unnoticed.

I still need to confirm a few things in the runtime module. The new classes must expose the same static signatures: copy(String), getInstance().post(Runnable), and dip2px(Context, float) returning a value that adds cleanly to the status-bar height. MainThreadHandler.post must still run on the main looper, otherwise the toast could be shown off the main thread. The other comment, publish and video screens that use these helpers change in the same pass: MangaCommentListFragment, MangaPublishActivity, CommunityHalfVideoActivity and FeedPublishDialog. Other call sites probably exist too and need a search for the old names.

A test should check three things. Copying a comment puts exactly its content on the clipboard and shows "复制成功". A succeeded router callback fired from a background thread shows the toast on the main thread, and a failed one shows no toast. On focus, the root top margin equals the status-bar height plus 16dp converted to pixels, cast to int, for a couple of screen densities.